Rotating the device, or any other configuration change, while the asset screen is open loses the asset being viewed or edited: the recreated screen comes back without it. The asset should survive recreation just as the current task already does, and the temporary file it is kept in should still be cleaned up when the screen really goes away. Separately, the request that stops an operator's activity on an asset expects a single-value response but is set up to parse a list, so its result is not read correctly. Both need fixing.

Today the activity writes the asset to a file in onPause and remembers its name in uuidFile. onSaveInstanceState puts only currentTask into the bundle. In onDestroy, whenever uuidFile is non-null, the file is read back, which also removes it from the files directory. On a configuration change the old instance runs through that onDestroy and consumes the file. The new instance starts with no uuidFile at all, so the asset is gone on both counts.

I'll fix both halves. The file name goes into the bundle under its own key next to CURRENT_TASK, and onCreate restores it before super.onCreate, in the same place the task is restored. The new instance then reads the asset from that file the first time it is asked for, probably through the same path that handles a resume after a pause. onDestroy skips the read when isChangingConfigurations() is true, so the file is still there for the new instance. The alternative is to serialize the whole asset into the bundle. I'd rather not: the existing design keeps the asset out of the bundle on purpose, probably because of its size, and a file name is cheap to carry.

There is one edge case to check. If the system destroys the activity for a reason other than a configuration change but still hands back saved state, onDestroy consumes the file and the bundle still holds its name. The read path needs a look to make sure it copes with a missing file and does not crash. When the user finishes normally, the file is consumed as it is today.

The stop-operator task is declared for SearchResponseInstance<Boolean> but passes SearchResponseList.class to WebApiTask. I'll pass SearchResponseInstance.class, as the daily sequences task does elsewhere. Tests should pin down two things. Recreating the activity must keep the asset, and the file must be gone after a real finish. The stop-operator response must parse as a single instance.